The league timers for leagues 3 and 4 both read their overshoot limit from the first entry of the general info list. That entry probably belongs to another league, so a league can lock too early or too late after its end time, depending on that other league's setting. Each league's timer should use its own entry for the limit. Then changing one league's value in the server data affects only that league.

Today, in itIsActiveLeague3 and itIsActiveLeague4, the lock check is that now minus end is greater than zero, at most Integer.parseInt(Main.generalInfoModels.get(0).getDet2()), and the league is not finished. So both loops compare against entry 0. It looks like a copy-paste from the first league's loop where the index was never bumped. The fix is to index by league: entry 2 for league 3 and entry 3 for league 4, which fits a zero-based list where league 1 is entry 0. The comments above the check in league 3 and on itIsActiveLeague4 also name entry 0, so I'll update them to match. I could add a shared helper that takes the league number, but these loops are duplicated, so a targeted index fix keeps the change small and consistent with the surrounding code.

Edge cases: if generalInfoModels has fewer than four entries, the get throws. A non-numeric det2 also throws. The existing catch swallows both, as the comment says, and the league then simply never locks. I should check that the server data really orders entries so that index 2 and index 3 hold leagues 3 and 4, and that the league 1 and 2 loops use 0 and 1. A test should set distinct det2 values per entry. It should check that league 3 locks only within entry 2's limit and league 4 only within entry 3's.